Signing in to a mail account from any other provider through its server settings does not send what the backend needs. With both servers filled in, only the incoming login and password go out: the email address and the outgoing server's login are dropped, and the chosen environment is ignored. Without full settings, half-filled server settings are sent instead of simply trying the address and password. Both cases should send the right data in the shared environment.

Today `LoginViewModel.request` branches on `state.isComplete()`. A complete state calls `authClient.authenticate(state.getLogin(), state.getPassword())`, and `getLogin()` returns the IMAP login, not the address. The address, the SMTP login and `model.getClientContext()` are all lost. An incomplete state converts the IMAP and SMTP settings through `AccountFactory.convert` and sends them with "other" and `AuthMappers.MAIL_LOGIN`, again using the IMAP login in place of the address. The login is the wrong key for a first attempt. The backend should see the address and password, and if it refuses, its suggested servers can fill in the empty fields through `MailProperties.dispatch`.

So for a complete state I want to send `state.toCredentials()` (address, password, IMAP login, SMTP login) with the client context through `loginWithExternalCredentials`. `TokenLoginViewModel` should use the same call, so both screens sign in the same way. For an incomplete state I want `loginWithTriple` with the client context, `getEmail()`, the password and the same "other"/`MAIL_LOGIN` values. I would rather not keep converting the partial settings, because the backend's hint is the better source for what is missing. The address is nullable, so I need to check how the client handles a null one. After this, `AccountFactory` may no longer be used here. The provider lookup call becomes `reloginConfigurationFor`, and every caller of the old name still needs a look.

A test should check three things. A complete state passes the context and credentials carrying the address plus both logins, even when the IMAP login differs from the address. An incomplete state sends the address, not the IMAP login. A domain not known locally still asks the server for its provider.